The clip-group method that sets the visible clip rectangle is called `d`. That name says nothing, and it is easy to confuse with the many other one-letter actor methods. The boss health bar and timer bar in FightHud use it, as do several screens. The method should get a descriptive name so readers can tell that these calls crop the bars to a width.

In FightHud the boss health bar width is computed from `getHealth`, `getPhaseHp` and `getMaxHealth`, and is clamped to at least 1. The timer bar uses `targetTimerWidth`. Both are then applied through `ClipGroup.d(x, y, width, height)`, which stores `clipX`, `clipY` and the clip width and height. The call sits among `c`, `b`, `a`, `h` and `s`, so it reads as just another opaque setter. I'm renaming it to `setClipArea`. That is clearer than adding a comment at each call site, and clearer than a wrapper that leaves `d` in place, because the method is `final` and only our code calls it.

The rename has to reach every caller, or the build breaks. Besides FightHud, that means LevelSelectScreen, LevelSelectScreen2, PlaneSelectScreen, AchievementScreen, StarPlaneScreen and ProgressAction, which animates the boss bar fill. I should still check whether the scene2d base class has its own `d` with the same four-float signature that something might dispatch through. Behaviour must not change, so a test should confirm that the clip rectangle still follows the health ratio and stays at least 1 wide.